The confirm button on the create-password screen still wires its click through an inline lambda, unlike the other sign-in and profile screens, which now route clicks through shared listener classes. It should follow the same pattern without changing what a tap does.

Today the confirm handler in CreatePasswordFragment calls listener.onPasswordCreated(login, code, password) only when both listener and password are non-null. The password field is updated as the user types, through the TextWatcher on reset_password_text, so the check must read the field at tap time, not when the view is built. The sibling PhoneResetPasswordFragment is moving to ProfileActionClickListener with action 5, so I plan to use the same class with its own action number, 4, instead of writing a one-off listener class for this single button.

For this to work, the shared listener must reach the fragment's listener, login, code and password from outside the class. I still need to check their visibility and whether action 4 is already taken in that dispatcher. A test should pin down two things. A tap with no valid password does nothing. A tap after valid input calls onPasswordCreated with the values current at that moment.